Many pager adapters in the app extend the project's own FragmentPagerBase, and some override it through unclear method names such as a(int) and b(). The goal is for these adapters to build on the standard AndroidX fragment pager adapter so their page-creation code reads plainly and the in-house base can go away.

Right now SolutionPagerAdapter in BaseBrowseActivity, along with its siblings in SolutionActivity, EnglishSolutionActivity, KYCampSolutionActivity, PagerExerciseSolutionView, CardPagerAdapter and several others, extends FragmentPagerBase. Overrides in that base go by names like createFragment, a(int), a() and b(), which makes it hard to tell which method supplies the fragment, which the count and which the saved state. AndroidX FragmentStatePagerAdapter already covers this role with getItem, getCount and saveState. I'm choosing to reparent the classes onto it instead of renaming methods inside FragmentPagerBase, because that leaves one less home-grown class to maintain.

For this file I swap the import and the superclass. I still need to check that its overrides match getItem and getCount, since other adapters needed renames, and that its constructor passes a FragmentManager. A test should pin down that a null or empty question id list gives a count of 0 and that each position returns the fragment for its id.